Registration and third-party login currently send the user's sex plus a second value named "orientation". The sign-up flow now collects the user's age, so the app should send that age to the backend in both the normal register call and the third-party login call.

Today RegisterPresenter.register(int sex, int orientation) builds a RegisterRequestEntity from sex and orientation, serializes it with JsonUtils.entity2Json, and calls service.sendRegister. thirdLogin does the same through an OtherEntity built from sex, orientation, a literal 1, the nickname, avatar and id. The sign-up flow is probably asking for age now, but the presenter contract still speaks of orientation. Both the contract (RegisterContract.Presenter) and the presenter need their parameters renamed to age so callers stop passing the wrong concept.

The types stay int and the argument positions stay the same, so I only rename the parameters and don't add new overloads. That means the compiler won't catch a caller that still passes an orientation value. I still need to check the view code that calls register and thirdLogin. I also need to check whether RegisterRequestEntity and OtherEntity name that field for age, because the JSON key the server receives comes from the entity and not from this parameter name. A test should check that the age passed in shows up in the serialized request body for both calls.